The field that holds the URI handed to the share chooser is called `galleryUri`, but it never points at the gallery. It holds the saved image file that gets shared. The confusing name, along with similarly misleading names elsewhere, makes the save and share flow hard to follow. The names should describe what the values actually are, with no change in behaviour.

In `onPostExecute`, the share task builds a file URI from `activity.imageFileUri.getPath()`. It stores that in the activity's `galleryUri` field and passes the same value as `Intent.EXTRA_STREAM` to an `ACTION_SEND` chooser with type "image/png". The name suggests a MediaStore or gallery entry, but the value is only a file URI used for sharing. I'm renaming the field in `ShapeSaveImageActivity` to `shareUri` and updating both uses in this task. I'm keeping it a field instead of making it a local, because other code may still read it, and that needs a look before anyone narrows its scope.

This is part of a broader naming cleanup. In the image grid activity, `currentImageFile` holds every listed file, so it becomes `imageFiles`. The `DisplayImageOptions` instance named `imageLoader` becomes `displayOptions`. Every reference to each renamed field has to move with it. Since behaviour should not change, a test only needs to check that the share intent still carries the same stream URI and MIME type.